The private chat's block/unblock handler no longer fits the rest of the screen. It calls the safety failure helper the old way, writes a friendship field the state no longer has, and is hidden from the view model. Bring it in line so blocking compiles and works from the chat again.

Today setPeerBlocked is a private top-level function. It passes the result of blockUserUseCase.block or unblock into failureMessage as an argument. It then resets friendship with it.copy(friendshipStatus = ...). The view model is being rebuilt with its use cases exposed as internal properties, and friendAction now uses result.failureMessage() and setState { copy(friendship = ...) }. So the state field is probably named friendship, setState probably takes a receiver-style lambda, and failureMessage is probably an extension on the API result. Until this handler matches, the file probably won't compile. Being private, it also can't be reached from the view model or its event handling.

I'll make the function internal, wrap the if/else result in parentheses and call .failureMessage() on it, and switch to copy(friendship = FriendshipStatus.NONE). The behaviour stays the same. A failure only toasts and returns. On success, updatePeerBlockedUseCase runs, friendship drops to NONE only when blocking, and the Persian success toast follows. A test should check that a failed block leaves state untouched, and that unblocking keeps the existing friendship.